In the station map's navigation dialog, a user picks a start and an end place and plans a route. If they then pick a new start place, the end they already chose should stay as it was, and the start field should show the new pick. Today that flow can't be relied on, so changing one endpoint after routing can mean entering the whole route again.

The map test class covers station data such as the arcade's position and group, but nothing drives the nav dialog through a full pick, route, re-pick cycle. The trouble probably sits in how the map activity handles a search result after a route has been drawn. It may rebuild or reset the dialog's state and lose the end field, or write the result into the wrong field. Before settling on a fix in the activity's result handling I still need to look at that code path. The test should not lean on guesses about the internals.

So I'll add a helper that drives the real flow. It clicks a field in the latest dialog, takes the started intent, builds FuzzySearchActivity from it, types a keyword into et_search, clicks the first row of lv_search, and feeds the result back through receiveResult. The test opens map_menu_nav, picks 咖啡 as the start and 售票处 as the end, taps btn_navigation, then picks 面馆 as the start. It asserts that txt_start reads 面馆 and txt_end still reads 售票处 on the same dialog instance.